The login splash presenter's analytics and view access no longer line up with the rest of the login screens. It logs sign-up and login events through an analytics entry point with unclear names, and it reads the view's context as a property. The sibling login presenters already use the view's function-style calls. The presenter should use the readable analytics API and the same view calls, so that sign-up and login tracking and user identification keep working.

Today logLoginEvent counts the event as "sign_up" when isNewUser is true or AppSession.currentLogin?.isNewSignUp is true, and as "login" otherwise. In both cases it puts the provider name from type.providerName() under "method" in a Bundle. It gets the analytics object from ra.a_2.a() and calls a(bundle, name), and those names are unclear. I will get the instance from AnalyticsProvider.getInstance() and call logEvent(name, bundle). The argument order flips, so I need to keep each event name paired with its own bundle and not swap them by accident. The branch logic and bundle contents stay as they are.

The two success callbacks, the retry one and the Google one, call EventTracker.identifyUser with view.context. LoginPresenter2 and FacebookLoginCallback now call getContext() and isActive() on their views. This presenter's view already uses isActive() as a function, so it probably exposes getContext() as a function too, and property access may no longer resolve. I will switch both call sites to view.getContext(). Other users of the login splash view should still be checked for the same property-style access.

A test should pin down four things. It should send "sign_up" when isNewUser is true, and also when isNewUser is false but currentLogin is flagged as a new sign-up. It should send "login" otherwise. The "method" value should match the provider name, for example for GOOGLE. Finally, identifyUser should receive the view's context only when the view is active and the error is null.